The generated layout binding bases, RecyclerBinding6 among them, extend a custom BindingBase from bindingruntime, or from h1 in one case. They should extend the standard androidx.databinding.ViewDataBinding so they work with the regular data binding runtime. The custom base would then no longer be needed.

Today RecyclerBinding6 extends bindingruntime.BindingBase. Its constructor calls super(1, view, bindingComponent): the local-field count comes first and the binding component last. ViewDataBinding takes the same three values in a different order, as (bindingComponent, view, localFieldCount). So swapping the superclass alone won't do. Each super call also has to be reordered, and the int count must stay the same (1 here). The values are of different types, so a compiler error would catch a missed call. The subclass constructor signatures stay as they are. That matters because several of them put the component first or last in odd orders, and callers depend on those orders.

The same swap applies to every binding base that extends the custom class: EditTextBinding, TabLayoutBinding, PagerBinding (which imports it from h1), and the others. Each keeps its own count, such as 0, 2 or 3. After that I should check whether anything still references BindingBase. A test should inflate a binding, check that each variable setter still takes effect, and check that the field count matches the value passed before.